The DNS upstream fallback in the VPN service relies on a cryptic static index named DNSI and an array named UP. Anyone reading the retry logic has trouble following it. The names should say what they are so that this failover path is easier to maintain. Behaviour must not change.

Inside the catch block of forwardDns, the code bumps a static counter, DNSI. When that counter reaches the end of the UP array it resets to zero and returns dns2servfail(q). Otherwise it points upstreamDns at the next entry and recurses. The array lists four resolvers, and a comment beside it already describes them as the upstream chain. The two short uppercase names are unclear, though, and they read like constants even though DNSI changes at runtime. I plan to rename DNSI to upstreamIndex and UP to UPSTREAMS. That keeps the uppercase style for the final array and camelCase for the mutable field.

This is a pure rename. The comparison against the array length, the reset to 0, and the servfail return all stay exactly as they are. I still need to search the rest of the project for any other references to DNSI or UP, because every one of them has to be renamed too or the build breaks. For testing, the failover order and the servfail after the last upstream should behave the same as before.